The meeting screen no longer compiles against the shared UI and meeting-creation APIs, which have been reworked. The text helper now names its line-height parameter differently. The creation view model and the creation content composable renamed several members. The meeting screen should be brought back in line so the app builds again. The created-meeting continue and reconcile buttons must keep working as they did.

MeetingScreen passes `contactIds` and `contactsCanMore` into the creation content by name. It calls `Label` with `line =` for line height. The "继续核实加入" and "核实原创建" buttons invoke `model.joinAfterCreate()` and `model.queryCreate()`. The shared `Label` helper now takes `lineHeight: Int?` and falls back to 1.4× the size when it is null. So every `line =` argument breaks compilation: the title in `MeetingCreationContent` and the status text under the "meeting_create_status" tag. I'll switch both to `lineHeight` and keep the values 28 and 20 so their rendering stays the same. Any other `Label` call site in the project using `line =` probably needs the same fix, and I should check for them.

The creation content's parameters are probably now named `contacts` and `canMore`. I'll keep the caller's local names `contactIds` and `contactsCanMore` and only change the argument labels, which keeps this edit small. The view model actions are probably now `continueCreatedMeeting` and `reconcileCreate`. I need to confirm those names and that their behavior matches the old ones, then rewire the two buttons without touching their tags, labels, or the conditions that show them (`phase == CREATED`, `canReconcile`). A UI test should tap "meeting_create_join" and "meeting_create_query" and check that the matching view-model action runs. It should also check that the status text still has its polite live region.